The key-value store service is called through several different method names across the app for the same operations, such as putValue, c, b, getString. Callers should use one consistent naming for reading and writing string values so the login-flag, token and uid handling reads the same everywhere and compiles against the service.

In this chat conversation fragment, the Hyphenate login callbacks record the outcome by calling putValue on the key-value DB service. They store "1" under HX_LOGIN_FLAG on success, inside the block that also loads all conversations. They store "0" in onError. Other callers reach the same service through different names: c and b in the chat activity and the push receiver, getString in several activities, and c used as a getter in the Volley manager. The service's interface is settling on put for writing strings and getValue for reading them. Call sites still using the old names probably will not compile, or will be unclear to read.

I am only renaming the calls to put. The keys and values stay the same, so ChatActivity's autoLogin still finds HX_LOGIN_FLAG equal to "0" after a failure. Other callers across the project still need a look for leftover old names. putLong is left as it is. A test should confirm that the flag written here reads back through getValue as "1" or "0".